Across the app's Kotlin screens, code still calls Java-style accessors. Requests get their parameters through setNetHashMap and their files through setFiles, screens fetch their context through getMContext(), and the teacher comment screen reads scores through bean.getRoomTeacherScore(). The codebase is being moved to idiomatic Kotlin property access, and these explicit getter and setter calls are inconsistent with it. They will stop compiling wherever the underlying members become plain Kotlin properties. The goal is for every call site to use property syntax with no change in behaviour: same parameters sent, same API calls, same UI updates.

In the teacher comment screen, the comment request and the feedback request each build a NetHashMap from NetHashMap.getInstance(). They add room_id, plus the scores and teacher_id for feedback, and then hand the map over with mNetRequest.setNetHashMap(...) before calling ApiWork. The display code checks bean.getRoomTeacherScore() for null. If present, it feeds knowledge_score, progress_score and attitude_score to the three star views' MarkNum and sets the comment text. When there is no score, the views keep their layout defaults.

The explicit accessor calls are the problem. NetRequest probably exposes netHashMap and files as Kotlin properties now, and the bean probably exposes roomTeacherScore the same way. The base classes probably expose mContext. Calling the generated setter or getter by name works only while these are Java members or while explicit functions exist. For Kotlin properties, setNetHashMap(...) and getRoomTeacherScore() don't resolve as call syntax. The fix is to assign mNetRequest.netHashMap and read bean.roomTeacherScore directly. I don't want to add back wrapper functions just to keep the old call shape, because that duplicates what the property already gives.

The semantics must stay exactly the same. The null check on roomTeacherScore remains, and so do the !! dereferences inside it. Each MarkNum still receives the same score twice, once converted with toFloat() and once in its original type. Also, the property is a plain read that can be evaluated several times, as the old getter was, so nothing caches or reorders. The feedback request still shows no loading view and does not reload the comment. I'm not changing that.

The same rewrite has to happen everywhere the old accessors appear. That includes the courseware, course list, coupon, order details, recharge, sign-up, history course, login and homework screens, where getMContext() becomes mContext and setFiles becomes files =. Some of those pass a nullable map straight from NetHashMap.getInstance() without !!. So the property's declared type needs a look to confirm it accepts that. A compile of the whole module is the real check. Beyond that, a test should pin down that the request carries the same parameter map, with room_id, the three scores and teacher_id, and that the star views and comment text get the same values as before.